The stat SDK can only mark the app's start and exit; it cannot track one visit to the home screen. Integrators need a way to mark entering and leaving the home screen. Entering should begin timing the session and upload locally saved logs. Leaving should save that session's duration.

Right now StatManager's init stores the context, app id and debug flag, sets Logger.storeLogOn from the storeLogOn argument, and initialises StatFacade. Beyond that the class offers only upload-URL setup and the start- and exit-time hooks. There is nothing to call when the home page becomes visible or goes away. I'll add public static start() and stop() entry points. start() calls StatDataConstructBI.initAppAction() and then the existing recordAppStart(). stop() calls StatDataConstructBI.storeAppAction() and then recordAppEnd(). I'm reusing those calls rather than adding new recording paths so the rest of the pipeline stays as it is.

The Logger flag is also being renamed to fileLogEnabled, so the assignment in init has to follow. Every other reader of storeLogOn probably needs a look too. Calling start() before init is an open question, because the context would still be unset. Tests should pin down that start() and stop() trigger the BI calls in that order, and that fileLogEnabled mirrors the init argument.